Several small engine faults need fixing. On relaunch after the trial is over, the stored count keeps dropping instead of staying at its used-up value. Startup without preloaded images goes straight to the main menu even when the trial is used up. When Glu-No-Settings is set, the pause menu still offers Options. A back press handled in the same frame as a level exit can run the old state's update after the next level was entered. Each should behave consistently.

At present the block around `barThickness` decrements `animPhase` and writes it with `writeRecord` whenever `barThickness > 0`, so every launch after the limit lowers it again. I'll also require `animPhase >= 0`, so once the count is below zero it is neither lowered nor rewritten. At startup the empty `preloadedImages` branch always calls `changeState(22)`, which skips the trial-over screen. It should pick `STATE_DEMO_END` when `isPlayLimitUsedUp()` is true. A relaunch test should check that `animPhase` stays at -1 next to `fadeSteps=29`.

In `updateState`, `enterState(state)` may itself change `fadeSteps`, and the pass then goes on to run the update of a state that is already left. I'll compare `fadeSteps` with `state` after setting `currentState` and return when they differ, so the new state is entered on the next pass. A test can start from 45 with a back key pressed and expect `fadeSteps` 28 while `currentState` is still 45. For the pause menu, `hideSubtitle` already drops Options from the main menu, so I'll build a two-line `pausedMenu` when it is set. Then line 1 is Main menu, so the select handler must open Options only when `!hideSubtitle`, otherwise fall through to the existing else branch. The test should check the lines are Resume and Main menu, and that choosing Main menu reaches state 22.